The home info screen's dynamic style content misbehaves. The style is reloaded when the fragment is hidden rather than when it becomes visible again, so it does not refresh when users return to it. After the activity is recreated, a restored style fragment can also stack underneath the newly added one. Returning to the screen should show exactly one fresh style view.

In HomeInfoFragment, onHiddenChanged calls loadDynamicStyle only when hidden is true. That is inverted. The reload runs as the fragment goes out of view and never runs when it is shown again. Flipping the check to !hidden makes the refresh happen on reappearance, which is the point of reloading.

addStyleFragment adds the new fragment into R.id.home_info_fl using the activity's support FragmentManager under a given tag, and commits with commitAllowingStateLoss. After a configuration change or process restore, the manager can already hold a fragment with that tag. Adding another one stacks a duplicate in the container. I'll look up findFragmentByTag(tag) and remove any match in the same transaction before the add, so the swap is atomic. The alternative is replace on the container, but that would also drop any other fragments the container holds, so removing by tag is narrower.

A test should cover showing the fragment again after hiding it, and calling addStyleFragment twice with the same tag or after recreation. In each case only one fragment with that tag should remain.